The cloak generator tests only cover a single generator turning on and then running out of energy. Several situations players will actually meet have no coverage. A player who logs in after a cloak is already up must still receive it. A boat cast off from a cloaked ship must stop being cloaked. When two generators sit on one ship and one is unpowered, the ship must stay hidden without flicker, and the owner's decloaker must reveal it. I want these behaviours pinned down so that later changes to cloak syncing can't quietly break them.

The existing tests in CloakGeneratorTest boot a ModLoaderExample, put a generator on a sub-level, and read the CloakingSyncPacket a player receives through tickAndReceive. The last one checks that a generator that runs short of energy goes inactive and that the ship drops out of the overworld's cloaked set. That covers the simplest case. It does not cover how the cloak set is sent to players who appear later, how it follows the constraint chain between sub-levels, or how several generators and a decloaker interact. No production code needs to change for this work. I am adding tests that describe the behaviour players should see.

The first scenario constrains a ship and a boat with a FixedConstraintConfiguration added through the physics pipeline. I keep the returned PhysicsConstraintHandle because I need to remove the tow later, and that is why the import is new. Once the powered generator is settled, both sub-level IDs should be in the owner's packet. A second ServerPlayer placed through the player list afterwards must get a packet on the very next tick that already contains both IDs. That guards against syncing that only fires on changes and leaves a newcomer with nothing. After tow.remove(), the next packet must still list the ship and must no longer list the boat. This checks that the chain is worked out again rather than cached.

The second scenario is more delicate. Two generators share a ship. The upper one is powered and owned by the player wearing a decloaker, which I set up with wearDecloaker. The lower one is unpowered and owned by a stranger. The expected story is that at first both count, so even the owner sees the ship cloaked. The dry one should stop once it first weighs the chain, which should happen within 40 ticks. I run 45 ticks to leave some margin. After that only the owner's generator is active, and the owner's decloaker reveals the ship to him.

I check packets on every tick, not only at the end, because the bug I most want to catch is a flicker. When the dry generator switches off, the stranger must never get a packet without the ship, even for a single tick. So I clear both players' sent payloads before each tick and assert on every packet the stranger receives. For the owner I keep the last packet seen. On the first tick I require that packet to show the ship cloaked, which also means the owner must get a packet on that first tick. After the loop I assert that powered is active, dry is not, and the owner's latest view no longer contains the ship.

The ending checks full shutdown. I drain the powered generator's energy with an internal extract of Long.MAX_VALUE and tick three times. I keep the most recent non-null packet for the stranger, because a tick with no change might send nothing. Then I assert that the generator is inactive and the stranger no longer sees the ship cloaked. I use getOrDefault with an empty set wherever the overworld entry might be missing entirely once nothing is cloaked.

I chose to observe packets and not internal state because the packets are what clients act on. A test of the server-side set alone would miss a late joiner who is never sent anything. The tests reuse the class's existing helpers, so apart from the handle import the file needs nothing new.